Opening an installed app through launchAppByPackageName can crash the caller. This happens when the package has no launch intent, when the context is not an Activity, or when starting fails for another reason. Launching should fail quietly in these cases rather than take down the host app.

Today, once isPackageInstalled says yes, launchAppByPackageName passes the result of getLaunchIntentForPackage straight into context.startActivity. That result can be null for an installed package with no launcher entry, such as a service-only app, and startActivity with a null intent throws. The context parameter is a plain Context, so callers may hand in an Application or Service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK probably throws as well. startActivity can also fail for reasons I can't rule out here, like the component being disabled between the lookup and the call.

So I return early on a null intent and always add FLAG_ACTIVITY_NEW_TASK. Adding the flag unconditionally is harmless from an Activity and avoids checking the context type. I wrap startActivity in a try/catch that prints the stack trace. I also considered falling through to the market or web branch on failure. I don't do that, because the app is installed and sending the user to the store would be confusing. The not-installed branch stays as it is.

Tests should cover three cases: launching from an application context works, a package with no launch intent returns without throwing, and a throwing startActivity is swallowed.